The device registration/unregistration request in DeviceRegistrar never releases its HTTP connection, so sockets may linger after every call. In addition, application errors raised inside the request are caught and re-wrapped as a generic error, which loses their original error code. Both should be fixed.

Right now the HttpURLConnection is declared inside the try block and opened there, and nothing disconnects it on any path: not on success, not on an exception, not on the "NG" fall-through. I want it released no matter how the method exits. So I need to hoist the declaration above the try, initialized to null, assign it where it is opened, and disconnect it in a finally guarded by a null check. The null check covers the early throws that happen before the connection exists, such as the network-availability check.

The catch block also treats everything as Exception and maps it through SSL/timeout checks, ending in a generic AppException with "ERR0002". Any AppException thrown deliberately inside the try, probably by the network check or response handling, loses its own code that way. I'll rethrow AppException unchanged before the other branches. A test should confirm that the original AppException code reaches the caller and that disconnect runs on both success and failure.